Signing out from the main menu has no end-to-end test. Today, nothing checks that choosing "Sign out" tells the backend, clears the stored session and sends the user back to the get-started screen. A regression could leave a token usable on the server, keep the user half signed in, or strand them on the home screen, and we would not notice. I want a job-level test, alongside the existing sign-in journey, that signs in as an active associate, signs out through the menu, and confirms all three outcomes: backend, local session and navigation.

The onboarding jobs test currently has one journey, anActiveAssociateSignsInWithEmailAndPassword. It follows the launch screen, clicks signIn, types an email and "hero1234" into the two inputs, and waits until the flow lands on MainActivity. A sign-out journey has to start from that same signed-in state. Rather than copy those steps, I'll lift them into a private signIn(email) helper that returns the MainActivity, and have the existing test call it with alice's address. Its socket and greeting assertions stay as they are.

For the new journey, J09, the hard part is reaching "Sign out". The main menu is opened through the "menu" view, but the entry itself probably sits in a popup window, not in the activity's own view tree, so Screen.click by id can't find it. That is why Screen is getting a clickText that searches every window root and, for items in an AdapterView, performs an item click. Screen.view is also being made to wait until a view is shown, because a screen may still be waiting on the backend. With that helper, I click the text, follow up to two transitions, and wait for an OnboardingActivity.

There are three outcomes to check. First, the local session: I grab UserSessionPersister through injected("provideUserSessionPersisterProvider"), read the token right after sign-in, and assert getAuthToken() is null after signing out. Second, navigation: the fragment in R.id.container of the new activity must be a GetStartedFragment. The fragment may attach a bit after the activity exists, so I wrap that lookup in Screen.waitFor. Third, the backend: checking only local state would pass even if the app never called the server. So I send the old token straight to the stub backend's /users/v3/me with a plain OkHttpClient and expect a 401. That pins down that logout reached the server and revoked the token, not just that the app forgot it.

One edge case matters here. The token must be read before signing out, or the final request would carry "Bearer null" and get a 401 for the wrong reason. The 401 check also assumes the stub backend rejects a revoked token on that endpoint. That needs a look in StubBackend, and it may need to record logouts. The call executes synchronously and its code is read inside use, so the response is closed.

I rely on backend.shutdown() in @After to clean up as before. The test doesn't assert the socket disconnects on sign-out; that could be a follow-up but isn't needed to show the session ends.